The ad helper that the activities call is hard to follow. Its class name and method names (chalk, fanish, atlanta, attempting, sarang, energetic, loren) say nothing about what each call does. Anyone reading the gating logic in this activity has to open the helper to learn which call counts clicks, which loads an ad and which handles activity results. Every caller should read clearly, with the same behaviour as today, so the ad gating can be reviewed and maintained.

In onCreate this activity calls princeton.atlanta(this) on every create. It then builds an advertiser from mutterHosting and nests its checks. First it compares princeton.chalk and princeton.fanish for storedId against appetite and xtreme. Next it requires the stored "probably" long to be below 1 and the "flavors" boolean to be true. Only then does it ask princeton.attempting whether to proceed, and if so calls sarang with fayette and energetic with classical, adjusted and storedId. onActivityResult forwards everything to princeton.loren. The logic is fine. The trouble is that none of these names says what it does.

I am giving the helper class and its methods descriptive names and updating every caller at once: this activity, WallpaperActivity (which also uses the preload call, formerly interpret), and probably others that still need a look. I could keep the old names as thin delegating aliases, but that leaves two vocabularies for the same calls. A clean rename lets the compiler catch any caller I miss. The names for chalk and fanish describe daily click and impression counts. That is my reading of how they are used, so I should confirm it against the helper before settling on them.

In this file nothing about behaviour should move. The nesting order, the strict less-than comparisons, the "probably" default of 0 and the "flavors" default of false all stay exactly as they are. The Javadoc on onActivityResult has to name the new result method too. The helper's Unity handling is being changed alongside, but that is separate from these call sites. A test should pin down that the load call is reached only when both counters are under their limits, "probably" is absent or below 1, and "flavors" is true, and that the should-show check returns true.